When I connect to a light from the scan screen, a "password error" toast appears even when the password is accepted. The toast should appear only when the password is actually rejected, so users aren't told something failed when it didn't.

In ScanActivity's notify handler, each password-reply branch has an inner condition that builds the error dialog and calls show(). That dialog's button disconnects mBleDevice through BleManager. The ToastUtils.showToast(getString(R.string.password_err)) call sits after that inner block's closing brace, so it runs for every reply that reaches the outer branch, whether the password was right or wrong. The same mistake appears twice: once in the block just before the 12-byte 0xD0 reply check, and again at the end of the method.

The fix is to move the toast inside the inner block, right after the dialog is shown. Both places need the same move. A successful reply should then stay silent, and a rejection should show both the dialog and the toast. Dropping the toast and relying on the dialog alone would also work, but keeping it within the failure path matches the intent.

A test should connect with the correct password and check that no toast appears. It should then connect with a wrong one and check that the toast and the dialog both appear. Both reply formats should be exercised.